Code across the calendar modules converts dp to pixels through the core library's `ResourceHelper.dp2Px`. Those callers need to use the library's dedicated density helper instead, so that density conversion has one home. Every padding, margin, radius and offset should keep the same value as before.

In this adapter, `onBindViewHolder` gives only the last row a bottom padding of 38 dp, converted with `ResourceHelper.dp2Px`. Every other row gets its padding reset to zero because holders are recycled. The need here is consistency, not a bug. The same conversion shows up in fragments, painters, fake status and navigation bar views, edit views and rating views, and all of them are moving to `com.torviria.core.utils.DensityUtils.dp2Px`. So I swap the import and the one call here. The padding logic and the reset stay exactly as they are.

I'm assuming `DensityUtils.dp2Px` takes the same int and returns the same pixel value. I should check that in the core library before relying on it. Some files use the fully qualified name, so a search for `ResourceHelper.dp2Px` has to catch those as well as the imports. I also need to confirm no file still imports `ResourceHelper` for other members. A simple check is that the last item's bottom padding equals 38 dp in pixels and the other items get zero.